The API request classes, starting with the country-code PUT, still use unreadable okhttp3 type names (t_2, v_2) and cast to an internal connection class just to execute a call. Move them to OkHttp's public Request/Response types and the ordinary call API, so the code reads cleanly and stays off library internals.

Right now createResponse in CountryCodeRequest returns a v_2 and builds a t_2 through HttpRequestBuilder. It then calls httpClient.a(request) and casts the result to okhttp3.internal.connection.e_2 before calling execute(). The names are unclear, and the cast ties us to an internal package. If the client library is upgraded, the build would probably break, or fail at runtime. The fix is to import okhttp3.Request and okhttp3.Response and go through httpClient.newCall(request).execute(). That is the supported path, and it means no cast.

This is not a one-file fix. ApiRequest's abstract createResponse signature probably needs to move to Response. HttpRequestBuilder and GetRequestBuilder probably need build() to return Request. Every sibling request needs the same edit: EventLogRequest, ClearDataRequest, FcmTokenRequest, AccountProfileRequest, AccountProfileUpdateRequest, RefreshTokenRequest and CreateGoogleAccountRequest. While I'm in RefreshTokenRequest and CreateGoogleAccountRequest, their token saves call getBooleanWithDefault and should call putString instead. Behaviour here should stay the same: a PUT to /country carrying country_code. A test against a mock server should check the method, the path, the country_code parameter, and that parseResult returns true.